The favourites, wishlist and user helpers in DBAdapter (insertMyLove, deleteMyLove, addUser, deleteUser, addFav, deleteFav) each set up a local `ret` variable only to hand it straight back. Some seed it with a placeholder such as -1 or -11 that can never be returned, which suggests a fallback value exists when it does not. This noise makes the database layer harder to read. The same cleanup is already under way in the cache and channel code. Each method should keep its exact behaviour and return value, just written more directly.

Each of these six methods builds its ContentValues, or for the deletes its where clause, and then calls db.replaceOrThrow or db.delete. The result goes into a local `ret`, which is returned on the next line. In insertMyLove, addUser and addFav, `ret` is first set to -11 or -1 and then always overwritten before it is read. Those placeholders are dead values. A reader might think they are a failure code, but replaceOrThrow either returns its row id or throws, so no path ever hands back -11 or -1.

The plan is to return the database call's result directly and drop the temporary. I thought about keeping `ret` and only removing the misleading start values. That would still leave a variable that adds nothing. Returning the call directly matches what I'm doing elsewhere: dropping needless boxing in CacheDao and redundant casts and aliases in ChannelManage. Return types stay as they are, long for the replace calls and int for the deletes, so callers need no changes.

Behaviour has to stay the same in every detail. Table names, column keys and bound arguments do not move. The where clauses still build product_id and joke_id by string concatenation, with only userid bound as a parameter. Exceptions from replaceOrThrow still reach the caller. Changing the query style or the error handling belongs in separate work, so I'm leaving it alone here.

Tests should pin down what callers see. addFav and addUser should return the same row id before and after. deleteFav and deleteMyLove should return the count of deleted rows, 1 for an existing entry and 0 for a missing one. A failing replace should still throw rather than return a sentinel value.